The shared click listener no longer fits the code around it. The player controls now come from the media3 UI library, and the address lookup, shop category and add-to-cart code have been reworked. The listener still reaches into the old player-control internals and calls shop and cart methods that have since been renamed. It should build again against the current types. The "subtitles off" action should still turn off text tracks and then close the controls. Retrying a shop category should reload it, and add-to-cart should report success or failure as before.

Today the listener picks a branch from `kind` and casts `on` to whatever that branch expects. Branch 0 casts to `AddressLookupView` and tells its delegate the user clicked "find address". Branch 2 casts to an inner class of an old player-control type, `c.i_2`, whose name is unclear. From there it follows `this$0$` to a player field `e0`, adds a track type to the disabled set in the track selection parameters, and dismisses the popup `w0`. The shop-category branch reads `categoryId`, pushes it into a `ShopCategoryView`, then loads products and banners. The cart branch calls `addToCart(p.selection)` and subscribes through short Rx method names `p`, `l` and `c`.

None of these targets line up with the current code anymore. The player UI is now `androidx.media3.ui.PlayerControlView`, which exposes `player` and `hide()`. So the only clean route is to cast to that public type, not to an inner class. The address lookup view is now `AddressLookupHost`, and the cart handlers live in `app.checkout` as `CartErrorHandler` and `ShowCartHandler`. Aliasing them to the old names leaves the observer wiring untouched. For the Rx chain I'll spell out `subscribeOn`/`observeOn`/`subscribe` so the scheduling is readable.

In the player branch I'll call `setTrackSelectionParameters` on the resolved `player` rather than reading the field a second time. That keeps the null check honest, because a null player means nothing happens, as before. The parameters still keep every already-disabled type and add the text type, 3. The visible change is that the whole control view hides instead of a single popup being dismissed. I think that's acceptable, since media3's control view manages its own settings popups. The shop category presenter has moved to storing `categoryUID` and loading products with `loadProducts(false)` plus `loadSearchViewResults()`. I'll follow that rather than keep a view-cast path, since `ShopCategoryView` is going away. The meaning of the `false` flag should still be checked against the presenter.

The sibling dispatchers need the same treatment. In `ClickHandler`, branch 0 moves to `AddressLookupHost`. In `ClickDispatcher`, the "auto" audio row moves to `PlayerControlView`, media3 overrides and `MimeTypes`. In `ViewClickDispatcher`, the address delegate becomes `AddressLookupHost.Delegate` with `onManualEntrySelected()`, and the search view becomes the appcompat one. A wrong `on` type still throws `ClassCastException`, as with every other branch here. Whether `p.ref` is the right argument for `addToCart` still needs a look at the interactor. If `addToCart` returns null, nothing is added to `disposables`, which matches the current behaviour.

A test should build a `PlayerControlView` with a fake player and click kind 2. It should assert that type 3 is added to `disabledTrackTypes` while the earlier entries are kept, and that the controls are hidden. With no player it should assert nothing changes. For the shop branch, a test should check that the presenter gets the fragment's `categoryUid` and that both loads run. For the cart branch, a test should check that the observer lands in `disposables` only when a request exists.